The callbacks in the short-video publish screen use meaningless parameter names such as i, s, o, key, info, jsonRes, key2, jsonRes2 and percent. Reading the upload handling, you cannot tell which string is the cover URL and which is the video URL without a comment. The explanatory comments themselves refer to those opaque names. I want these callbacks to use descriptive names that say what each value is, with the comments matching, so the upload and publish flow reads correctly. Behaviour must stay exactly the same: same success and failure paths, same progress reporting, same toasts.

Four places in this fragment take server or upload callbacks. The user-info fetch and the final publish use OnHttpRequestListener. The video upload and the multi-image upload use OnHttpUpLoadQiNiuListener. Every one of them receives its parameters under placeholder names. The publish callback checks 200==i and shows s as the error toast. The upload callbacks treat an empty jsonRes2 as failure. On video success, key2 goes into uploadVideoShotUrl and jsonRes2 into uploadVideoUrl. Progress arrives as percent and is scaled by 100 before reaching uploadDialog.updateUploadInfo. The logic is fine. The problem is that a reader has to trust comments like "key2 becomes the cover URL" to understand it.

The plan is to rename parameters to match their roles. On the request listener that gives code, message and data. On the QiNiu upload listener it gives code, message, token, domainName, url and data, and progress for the progress callback. I probably want these to line up with the names the listener interfaces declare, but that still needs a look. If the interface uses different names, I should follow it rather than invent a third set. In the video upload, url is what becomes the cover and data is what becomes the video, so the rename has to keep that mapping exactly rather than swap them by accident.

I'm only renaming, with no wrapper type or extracted helper. The callbacks are anonymous inner classes tied to fragment state such as isCommitting, uploadDialog and index. A wider refactor would risk the retry semantics the comments describe. Those semantics are: isCommitting stays true after a successful publish, resets on publish failure and on a failed video upload, and already uploaded media is reused on retry. A pure rename leaves all of that as it is.

The comments have to move with the names. The video-upload comment talks about an empty jsonRes2 and key2 becoming the cover URL. The image-chain comment says a failed upload has an empty jsonRes2. Both should now say data and url, otherwise the comments point at identifiers that no longer exist. The 0.42-to-42 example in the progress comment stays valid as written.

There are edge cases to check. Renaming to names like data, message, url or progress could shadow a field of the fragment. Inside these bodies that only matters if a body meant to read the field. The bodies only touch uploadVideoShotUrl, uploadVideoUrl, isCommitting, uploadDialog, pictureList, uploadSuccessPicList and the effectively final index, and none of those collide. The image chain's de-duplication through uploadSuccessPicList.contains must keep testing the same value it adds. The same kind of cleanup is going on in the recording and comment-input code, so the naming style stays consistent across the short-video feature.

Nothing observable should change, and a test should pin that down. For the video upload, an empty data string should reset isCommitting and show the "视频上传失败" toast. A non-empty result should set uploadVideoShotUrl from url and uploadVideoUrl from data, then call commit(1). For the images, failed entries should be skipped and duplicates dropped while the chain still advances. A progress of 0.42 should report 42 to updateUploadInfo. For publish, a 200 code should show "发布成功" and keep isCommitting set, while any other code should reset it and toast the server message.